When the short-video fragment's view is destroyed, the listener for the "notify" event stays registered. Old fragment instances are then kept alive and still react, so one notification can reset the player request state and refresh several times, including on views that no longer exist. Stop this. Also, the item handed back from the player page should be cleared on every resume, not only when the resume logic runs to its end.

In its setup code the fragment subscribes to LiveDataBus "notify" with observeForever and an inline lambda. That lambda resets PlayerNetWorkUtil.sGetResult, isFirstRequest and playId, then calls refresh(). Because the subscription is not tied to a lifecycle and no reference to the lambda is kept, nothing can remove it. onDestroyView already removes observerRefresh by hand for the same reason, but "notify" is missed. So every view recreation adds another observer, and each one holds the fragment. I'll turn the lambda into an Observer<String?> field, observerNotify, with the same body. Setup will pass it to observeForever, and onDestroyView will remove it next to observerRefresh. This follows the pattern the file already uses for observerRefresh. Binding it with observe(viewLifecycleOwner) would change when it is delivered, for example while the fragment is stopped, so I keep observeForever.

In the resume path, mTempVideoItem is cleared only at the very end, after the exposure block. I'm not sure every path reaches that line. The block skips ad items and depends on isFirst, and if anything there exits early, a stale item would be applied again on a later resume. Clearing it right after it has been consumed removes that risk. A test should check that after destroying and recreating the view, one "notify" post triggers exactly one refresh. It should also check that a returned item is applied on only one resume.